Toast calls across the app pass a bare literal 1 as the duration instead of the named Android duration constant. This hides intent, trips lint warnings, and is easy to misread. Every such call should use the named long-duration constant, and the behavior should stay the same.

In NameActivity.save(), three Toast.makeText calls pass the literal 1 as the duration. One fires when the trimmed name is empty, one shows result.getError_msg() when the request is not successful, and one shows Request_failed in onFailure. Android defines Toast.LENGTH_LONG as 1, so these toasts already show for the long duration. The problem is readability and the lint warning about a magic number where the duration annotation expects a constant. Switching to LENGTH_SHORT (0) would change behavior, so I keep the long duration and spell it out.

The same pattern appears in HealthExaminationActivity, RechargeActivity, PurchaseDetailsActivity, the address-list adapter, and probably other files, so I replace it everywhere in the same pass. I change nothing else: messages, control flow and dialogs stay as they are. There is no runtime change for a test to catch. A lint check or a search for makeText calls with a numeric duration confirms the sweep is complete.